The settings tests repeat the same setup twice. Both the long-press removal test and the test that lists favourites and removes one sign the nurse in, look up the user id, and store favourites for procedures 101 and 104 with timestamps derived from the procedure id. The copies have already drifted: only one carries the notes on why it signs in again and why favourites are stored directly. I want one shared setup with those notes, so the two tests cannot diverge and a new favourites test can reuse it.

Right now each favourites test signs in as "nurse" with "nurse-pass" and reads `UserInfo.getUserLoggedIn().userId`. It then loops over 101 and 104, saving a `Favorite` with that procedure id, the user id, and `updatedAt` set to the procedure number in seconds. Only the second test explains its two choices. It signs in again because an earlier test may have changed the member's password. It writes favourites straight to storage because no screen in the app marks one. The first test repeats the code without the reasons, so a later edit to one copy could easily miss the other.

I'll move the sign-in and seeding into a private static helper in the test class that returns the user id, since both tests need it. The first test's later checks on the rows and the second test's flow through `SettingsActivity` depend on it. The password comment stays on the sign-in line. The note about storing favourites moves to the helper's doc comment, where it covers both callers. I'm not using a JUnit `@Before` method, because other tests in the class probably don't want a nurse signed in or favourites in storage, and the sign-in has to run at the exact point each test needs it.

Nothing outside this file changes. The helper must keep the same data: two favourites for 101 and 104 with distinct timestamps. The first test waits for three rows, so the seeded set must not change. Both tests should pass without any change to their assertions, which shows the refactor preserves behaviour.